The pointer-input code still refers to the opaque types `g3.f0_2` and `g3.p_2`, so it is hard to tell that this coroutine waits on a pointer event and consumes the change it gets back. These references, and the class KDoc, should use the real Compose names, `AwaitPointerEventScope` and `PointerInputChange`, with behaviour left exactly as it is.

Right now `FlowCollectCoroutine` casts `frame` to `f0_2` and runs one suspending call on it, with `label` set to 1 beforehand so that resuming goes straight to the result. It then casts that result to `p_2` and calls `a()` on it. The KDoc describes this as calling "p_2.a". Other code shows what these types really are. The swipe threshold code reads position and pressed state from `g3.p_2` values taken from an event's change list. The lambda in `SwitchingLambda` treats `g3.f0_2` as a holder with a continuation it resumes on cancellation. Those match `PointerInputChange` and `AwaitPointerEventScope`, so I'll import those two types in place of the `g3` ones. I'll also reword the KDoc to say `PointerInputChange.consume`, since `a()` here is probably consume.

This is only a rename. The casts, the `label` handling, the suspended-return path and `o_2.W(result)` stay the same, and I'm keeping the call as `a()` rather than renaming the member. The same rename is needed in the swipe code and the `SwitchingLambda` holder cast, and anything else that still imports `g3.f0_2` or `g3.p_2` needs a look. A test should check that a pointer change returned from the scope gets consumed, both when the call suspends and when it returns at once.